The scan-gun journey test covers only the gift card page today. There, a keyboard-wedge scanner types a card number and Enter, and the page looks the card up. Cashiers also scan on the home screen's embedded new order page. A dish code there should put that dish in the cart, and a member's code should attach that member to the order. Nothing exercises that path, so it could break unnoticed. I want the test to cover it too: scan a dish's code and a member's code on the new order page, and confirm both take effect.

Right now ScanGunTest signs in against the fake backend and drives the gift card activity with key events. I want a second case that goes through the real home screen. It should sign in, confirm the home shows "New order", click it, and wait until the embedded page is a CommonOrderFragment whose menu has loaded. Waiting for "Beef Noodles" on screen is the readiness signal. The page lives inside HomeFragment's child fragment manager, so I reach it from the activity's supportFragmentManager. From it I get the CommonOrderViewModel through ViewModelProvider, so the assertions can read state rather than screen text.

The scanner is keyboard-wedge input. The faithful simulation is a key-down and key-up per character, then Enter, all sent through the activity's dispatchKeyEvent. That way whatever listener the app registers sees exactly what real hardware sends. Injecting the text into a field or calling a handler directly would skip that listener. I turn the code string into key codes with the virtual keyboard's KeyCharacterMap. It may emit extra events, for example for shifted characters, so I keep only the ACTION_DOWN ones and take their key codes. The existing gift card case probably benefits from sharing this, so I factor it out as a small scan helper.

The data comes from OrderingSetup.seed(), which provides the menu. I assume dish code "101" belongs to Beef Noodles there, which still needs checking. For the member I insert a CustomerRec "c-77" named "Ivo Reis" straight into CrmEndpoints' state. The member code format "c-77,uc" is a customer id followed by a ",uc" suffix. I assume the app parses that form, which also needs confirming in the scan handling code. I call AppStart.rebind() first so the activity binds to a fresh backend state. I don't want the gift card test's state to leak across.

The test should pin down two outcomes. After the dish scan, the cart holds exactly one item, and its dish name is Beef Noodles. After the member scan, orderPrintQueue.customer's user_id is "c-77". Both use AppStart.waitUntil, because the lookups are asynchronous. Checking singleOrNull on the cart also catches a double add, for example if Enter or the key-up events trigger the lookup twice. Other tests are moving to tapping through semantics, and OrderingSetup.tapDish no longer takes a required view model. That doesn't affect this test, which only sends keys.